In the hot list, the label text colour comes from each item's JSON. When an item's contentColor has no "#", the label keeps whatever colour the recycled row last had. Rows then show colours that belong to other items, and the result shifts as the user scrolls. Items without a usable colour should fall back to the label's normal colour from the layout.

In the bind method, the item's JSON is parsed into a Bgbean. setTextColor on mLook_content_jb runs only when getContentColor() contains "#". Otherwise nothing touches the colour. Because RecyclerView reuses holders, a row that earlier showed a coloured item keeps that colour when it is rebound to an item without one. The existing comment even says so. The fix is an else branch that resets the colour every time. I considered hardcoding a fallback with something like Color.BLACK. I'd rather capture mLook_content_jb.getTextColors() once in the Holder constructor, before any binding changes it. That keeps the layout's real colour, including any state-dependent colours in the ColorStateList, and setTextColor(ColorStateList) restores it exactly. Only Holder gains a field, so nothing outside this class needs to change.

I am not dealing with the other failures the comment mentions. Malformed JSON or a null contentColor still throws, and a string containing "#" that Color.parseColor rejects still throws too. Those are separate issues. A test should bind a holder to an item with a "#"-prefixed colour, then rebind the same holder to an item whose contentColor lacks "#". It should check that the label's text colours equal the ones the layout gave it at inflation.